Adding or removing status widgets quickly can lose entries in the stored widget list. Each add or remove reads the list and writes it back in its own coroutine, so two overlapping updates can overwrite each other. The result is a widget missing from the list, or a deleted widget coming back. Concurrent adds and removes should always produce a list that reflects every operation.

Today `addWidgetData` and `removeWidgetData` each launch a coroutine on the caller's scope. Inside it they call `getWidgetData` and then `saveWidgetData` as two separate DataStore calls, and the doc comment says as much. Nothing ties the read and the write together. When two launches interleave, both read the same snapshot and each writes its own edited copy, so the last write wins and the other change is lost. Each DataStore call is atomic on its own, but this read-modify-write spans two calls. I'll add a single `Mutex` on the `StatusWidgetDataStore` object and wrap each launched body in `withLock`, so that the whole read-then-save runs as one critical section. The mutex is a process-wide singleton, so it serializes callers even when they come from different scopes.

Moving the logic into one `dataStore.edit` transform would be the more idiomatic fix. But it means reworking the Gson serialization and `getWidgetData`'s placeholder handling, and a lock keeps the existing helpers untouched. One caveat: any other path that calls `saveWidgetData` directly is probably not covered by this lock and still needs a look. The `(0, "")` placeholder behaviour on the first add stays as it is. A test should fire many concurrent adds and removes on the same scope, then check that the final stored list contains exactly the expected ids.